The booking-creation screens still depend on symbols that are going away: the `app.resid.StringResourceIds` holder, the old `GetBridaNorListUseCase2` from `cod_account`, the `getBridaNorList()` call, and the member use case's `getLorvaLinInfo()` getter. The sender-info view model and its sibling screens need to build against the current string resources, BridaNor services use case and member API, with tier lookup and service loading behaving as before.

Today `BookingCreationSenderInfoViewModel` imports `StringResourceIds` from `app.resid` and the BridaNor use case from `cod_account`. It calls `getBridaNorListV3UseCase.getBridaNorList()` and reads the tier through `memberUseCase.getLorvaLinInfo()`. None of these match the APIs the rest of the app is moving to. The new use case lives at `cod.account.usecase.GetBridaNorServicesUseCase` and exposes `fetchBridaNorServices()`. Member info is read as a `lorvaLinInfo` property. String ids come from the generated `R.string`.

I plan to keep the local names by aliasing imports: `GetBridaNorServicesUseCase as GetBridaNorListUseCase2` and `R.string as StringResourceIds`. That way constructor parameters and every `StringResourceIds.x` reference stay untouched. Renaming throughout would be the alternative, but it would spread the edit across many files for no behavioural gain.

The tier logic stays the same. It still lowercases with `Locale.ROOT` and falls back through `orNonLogin()` when the info or tier is null. The flow still starts loading via `onStart` before collecting. I still need to check that the new flow emits the same result type the `when` branches expect.

The same import swap and `lorvaLinInfo` change have to land in the coupon, recipient-list and address view models and adapters. The recipient list also needs `toMutableList()`, probably because the new model exposes a read-only list.

Tests should pin down three things:
- a null member or null tier yields the non-login value;
- a mixed-case tier comes back lowercased;
- `getBridaNorService` sets loading before the results are handled.